The hot-up detail live view holder has small readability problems. It keeps a local variable only to return it, and the click handler uses a vague single-letter name for the view id. Tidy it so it reads clearly, matching the video view holder's cleanup, with no change in behaviour.

In HotUpDetailLiveVh, processData builds a JSON array string with Arrays.toString(info), parses it into a list of HotUpLiveDetailBean, stores that in a local, and then returns the local. The local adds nothing, so I'll return the result of JSON.parseArray directly. The comment above it, which says each element must be one JSON object string and an empty array gives an empty list, stays as it is, since parsing is unchanged. In onClick, the id is held in a variable named i. I'll rename it to id so the comparison with R.id.group_status reads plainly, and the call to chooseType() stays the same.

HotUpDetailVideoVh has the same two patterns, so I'll apply the same edits there to keep the holders consistent. This is purely cosmetic. There is nothing new for a test to cover, beyond existing behaviour still holding: a click on group_status still calls chooseType, and parsing still returns the same list.